The sizing classes refer to Compose types through short, meaningless names such as E0_2 and r_2. That makes the code hard to read and maintain. The references should use the real Compose type names, with no change in behaviour.

AnimatedSizeState stores an animation field of type E0_2 and seeds its MutableState from r_2.b(r_2.b.a()). The helpers around it use the same kind of names, and none of them say what they mean. From how they are used, E0_2 is probably Compose's Transition and r_2 is the packed IntSize. UnspecifiedSize packs Integer.MIN_VALUE into both halves, and SizeMeasurePolicy packs width into the high 32 bits and height into the low 32 with r_2.c. Both of those read as IntSize. The fix is to import androidx.compose.animation.core.Transition and androidx.compose.ui.unit.IntSize and retype the field, the constructor parameter and the initial-state call. The call itself stays the same: IntSize.b(IntSize.Companion.a()).

Renaming only this file would leave the package inconsistent. ChangeSize, SizeMeasurePolicy, UnspecifiedSize and two screens change at the same time, each short name mapped to its real Compose type except W.d_2 and W.e_2, which the tutorial screen keeps. Because only the types change, the logic and the bit packing stay exactly as they are. A test should confirm that the initial state value is unchanged, that isSpecified still treats 0 by 0 as specified, and that a 200 by 100 measurement still packs to (200 << 32) | 100.